The mobile-live remote data source returns an untyped ApiResponse<*>, so callers have to cast the payload to get at it. It also calls the API service and builds its DTO with argument and field names that no longer match the current service and DTO definitions. The data source should expose its real payload type and line up with those definitions so the module compiles and callers get typed data.

getMobileLiveItems is declared as returning ApiResponse<*>, but the parsing path already builds an MBRD02AMobileLiveDto from the "result" object. The call to getMBRD02AMobileList passes updateRate and isUnderSale = "Y". The DTO is built with scheStrDtm, scheEndDtm and textUrl. The service now expects employeeDiscountRate and includeOpnPreplnYn. The DTO's fields are comingStartTime, comingEndTime and linkTextCnts. The JSON keys read from the response (nextScheStrDtm, commScheEndDtm, linkTextCnts, linkUrl) stay as they are; only the Kotlin-side names move. Other data sources are being renamed the same way, for example BroadcastOtherItemListDataSourceImpl now passes includeOpnPreplnYn = "Y" and employeeDiscountRate.

I narrow the return type to ApiResponse<MBRD02AMobileLiveDto> rather than keep the wildcard and cast at call sites, because the data source already knows the type it produces. The interface signature changes with it, and it needs the DTO import. The failure branches still return CommonResponse results. I need to check those are assignable to ApiResponse<MBRD02AMobileLiveDto>, and that the catch path in the parser still yields a value that fits. Repository callers probably drop their casts. A test should confirm that a valid payload maps nextScheStrDtm to comingStartTime and commScheEndDtm to comingEndTime. It should also confirm the request sends includeOpnPreplnYn = "Y" and that a missing result still goes through the failure path.